The car settings screen needs to reuse the existing payment method selection view model for choosing a preferred payment method, and today it cannot. It has to be able to show its current method as selected, but only when that method may be pre-selected. Tapping the OK card row should start onboarding. A method picked from the list must reach the screen together with its selectable details, not only the bare payment method. A newly added OK card should be reported separately from any other newly added method.

Right now `PaymentMethodSelectionViewModel` has one primary constructor. It takes a mode, a product type, an optional selected method, whether gift cards are allowed, and callbacks `onBack`, `onSelect` and `onAddCard`. When the user picks a row from the list, the `onPaymentMethodSelected` handler strips the `SelectablePaymentMethod` down to `it.paymentMethod` and passes that to `onSelect`. A caller that wants the selectable wrapper has no way to get it. The caller also has no way to tell an OK card added through the add-card flow from any other added method.

I plan to add a secondary constructor shaped for the car settings call site. The caller there already passes `onDismiss`, `onPreferredPaymentMethodSet`, `onOnboard`, `onOkCardAdded` and `onPaymentMethodAdded`. The constructor maps these onto the primary parameters. `selectedPaymentMethod` is the pre-selected method only when `isPreSelectable` holds, and null otherwise. Gift cards stay allowed. `onOnboard` becomes `onAddCard`. `onSelect` checks whether the method is an `OkCard` and calls `onOkCardAdded` or `onPaymentMethodAdded` to match. The list callback cannot go through `onSelect` without losing the wrapper, so the constructor stores it in a private nullable `onSelectable`. The list handler then calls `onSelectable` when it is set and falls back to `onSelect(selected.paymentMethod)` when it is not, so existing callers keep their current behaviour. I prefer this to widening the `onSelect` signature, which every current caller would then have to change.

In the car settings loader, `onOnboard` should point at `viewModel::onSetupClick`. Tests should pin down four things. With the new constructor, a list pick reaches only `onPreferredPaymentMethodSet` and `onSelect` is not called. With the primary constructor, `onSelect` still receives the bare method. A non-pre-selectable method does not show as selected. An added OK card goes to `onOkCardAdded` and any other added method goes to `onPaymentMethodAdded`.